The record store that keeps marked programmes per day and channel uses names that do not say what they do. The list's two key bytes are called low and high although they hold a day type and a channel id. The method that appends a value is called setValue, the one that removes a value is setOption, and the lookup that returns a position is getOption. Callers such as the timetable screen and the tests are hard to read and easy to misuse. I want the key fields and the three public methods named after what they actually do, with behaviour unchanged.

In this store, each ByteList is keyed by two bytes that writeRecord places at the front of the record data and that PairRecordFilter matches on. findRecord and updateEntry compare them against the type and id passed in. The parameters are already called type and id, but the fields are still low and high, so every comparison reads like a mismatch. The public methods are just as misleading. setValue appends a byte to the list and caches the entry. setOption removes a byte and writes the record. getOption returns the byte's index, or a negative value when it is absent, which is why TimetableScreen.isMarked tests for greater than -1. Nothing here "sets" or reads an "option".

I want to rename rather than wrap or deprecate. The callers are inside the project, namely TimetableScreen and the tests, and keeping old aliases would leave the confusing names available. So the fields become type and id, and the methods become addValue, removeValue and indexOf, with the removed or looked-up byte called value. The bodies keep the same logic, including which of updateEntry or writeRecord each method calls, so stored records and their byte layout do not change. Existing stores stay readable. ByteList itself has to rename its fields too. Its constructor takes type and id in that order, and the field mapping needs checking against it.

The same confusion shows up elsewhere, and I am fixing it in the same pass. TimetableScreen's clockIcon becomes announcementIcon, tv's channelIndex becomes fontIndex because paint uses it to pick a renderer, and ChannelInfo's number and slot become hour and minute. The tests must compile against the new names. The marking test, which marks with addValue and then unmarks a programme that was never marked with removeValue, should still show that the existing marks survive.